The exam fragment for multiple-choice questions uses cryptic helper names from the utility library (r0, u0) and reads the user id through a property form that no longer matches how UserCache exposes it. Other screens are moving to the library's readable API. This fragment should do the same so it keeps building alongside them and is easier to read, with no change in behaviour.

Right now MultipleChoiceFragment imports com.blankj.utilcode.util.r0 and u0 and works out the draggable area as r0.c() minus u0.b(124f). Going by the sibling fragments, those are the screen height and a dp-to-px conversion. The note loop compares note.user_id against UserCache.userId. The other exam fragments (ShortAnswerFragment, GapFillingFragment) are switching to ScreenUtils.getScreenHeight(), SizeUtils.dp2px and UserCache.getUserId(), so UserCache probably exposes a getUserId() call that this fragment has to use as well. I could wrap the obscure names in a local helper, but the library's own classes already give clear names, so I'll use them directly, as the other files do.

The logic itself stays as it is. candidateHeight is still the screen height minus 124dp, the content starts at 65% of it and is kept between 25% and 75%. The note loop still keeps the last matching note and its index. I also need to check that no other r0 or u0 call is left anywhere else in the file. A test should confirm that the initial content top equals 0.65 × (screen height − dp2px(124)), and that the last note matching the user id sets myNote and myNoteIndex.